When a reward interstitial is loaded without a listener set first, the app crashes with a NullPointerException. The crash happens as soon as the underlying ad fires any callback: load, fail, show, close, complete or skip. Reward ads and app open ads behave the same way. Setting a listener should be optional. Apps that only want to preload and show an ad, and do not care about the events, should be able to skip it. Those callbacks should then do nothing, and the internal load status should still be tracked correctly.

In the reward interstitial path, the inner RewardInterstitialListener attached to mBidmadRewardInterstitial forwards every event to baseOBRewardInterstitial.getRewardInterstitialListener() and calls it directly. A comment there even states that a listener must be set before loading. When none is set, the getter probably returns null, and the first callback throws. The onFailedAd, onLoadAd and onShowAd handlers update loadStatus before they forward. So the status change happens, and then the app crashes on the forward.

I'll make each forward conditional on the getter returning non-null. The loadStatus updates stay before the guard and are not affected by it. I could assign a no-op default listener at construction time, but that would hide whether the user ever set one. It would also change what the getter returns, and callers may rely on that value. An inline null check at each call site is smaller and keeps the getter as it is. The comment describing the old requirement goes away because it is no longer true. BaseReward and BaseAppOpen have the same unguarded forwarding pattern, so I'll apply the same guard there for consistency. The listener is read twice per call. If a user clears it from another thread between the two reads, the call could still fail. That is unlikely, since the callbacks probably arrive on the main thread, but it still needs a look.

A test should load an interstitial with no listener set and drive each of the six callbacks, expecting no exception. It should also check that loadStatus moves to LOADED on load and back to IDLE on fail and show. A second case should set a listener and confirm that every event is still delivered exactly once.